The calendar event screen works, but its code is hard to read and partly misleading. The barcode helper names its first parameter as if it held the text to encode, when it actually carries the encode type, and a comment exists only to explain that mismatch. Listener parameters and locals carry placeholder names such as arg0 and val through val8, and a title-only field is called titleAndDescription. I want clear, accurate names and no pointless temporaries, so the code can be maintained safely. Nothing the user sees should change, including the encoded text, list rows and button labels.

Today `encodeBarcode(String contentsToEncode, String format)` puts its first argument into ENCODE_TYPE and its second into ENCODE_DATA. The only caller passes "TEXT_TYPE" first and the composed event text second, so the code is correct, but the parameter names say the opposite. That is why there is a comment explaining which argument goes where. I want the signature to read as type and then contents. Then the call site and the body agree without that note, and I can drop it. The call itself can pass the "TEXT_TYPE" literal directly instead of going through `val8`.

The rest is the same kind of cleanup. The dialog key listeners, click listeners and item-click listeners all use the IDE's arg0 to arg3 names. In the `d2` key listener, `arg1 != KeyEvent.KEYCODE_BACK` is much clearer as `keyCode`, and in the list2 handler `moveToPosition(arg2)` is clearer as `position`. The encode handler reads seven fields into `val` to `val7`, which makes the long empty-or-"Select" check nearly impossible to verify by eye. I'll name them after what they hold: what, where, about, fromDate, toDate, fromTime and toTime. The composed string then reads like the text it produces. The cursor column 0 is only the event title, so `titleAndDescription` becomes `title`. The `hour` to `hour4` locals become start and end in the event loop, and startDate, endDate, startHour and endHour in the pick handler.

In the event loop, `eh` and `em` exist only to stringify end hours and minutes before concatenation. The start time already calls `getHours()` and `getMinutes()` inline, and string concatenation gives the same digits without padding. Folding them in makes the two halves symmetric, and the list text stays identical.

Shadowing is the main thing to watch. The activity has fields named `name`, `location` and `description`, which are views, and the encode handler calls `description.getText()`. That is why the description string there becomes `about` rather than `description`. In the list2 handler, the locals `location` and `description` already shadow the fields, and the code reaches the views through `Create_calendar.this`. I'll keep that pattern. For the new parameter names `parent`, `view`, `v`, `id`, `dialog` and `event`, I still need to check that no field or variable with the same name is referenced inside those bodies. A new `id` parameter that silently shadowed a field would change behaviour. `ids` is distinct, but the rest needs a look.

I considered going further, for example pulling the repeated d/m/yyyy building into a helper or replacing the deprecated `Date` getters. That would touch formatting semantics such as the device time zone and unpadded fields, which the comments describe precisely. A rename-only pass carries no behavioural risk and keeps this change easy to review. Sibling activities are getting the same kind of tidy-up, but nothing here depends on them. Since only names inside this class change and `encodeBarcode` is private, probably no other callers need adjusting, though a quick search won't hurt.

A test should pin down the outputs exactly. The encode button should still start the encode activity with ENCODE_TYPE "TEXT_TYPE" and ENCODE_DATA in the form "What: …\nWhere: …\nWhen: From:d/m/yyyy,h:m\n      To: …\nDescription: …". It should still show the toast when any text field is empty or any date or time button reads "Select". The event list rows should keep their "What/Description/Where/When" layout with unpadded times. Picking an event should fill the buttons with d/m/yyyy and h:m. The back key on the calendar dialog should still clear `data` and `ids`, and the other dialog should still consume every key.